The dialog and wizard classes look up layouts, view ids, strings and string arrays through four separate constant holders, each using its own names. Resource references should go through the single generated resource class, using the snake_case names the resource files define. That way every screen refers to a resource by the same name, and each screen can share common entries such as the OK and Cancel button labels.

At present InputDialogFragment imports ArrayConstants, IdConstants, LayoutConstants and StringConstants from res. It inflates LayoutConstants.dialog_input, finds input_field and clear_button through IdConstants, labels its buttons with StringConstants.ok and cancel, and reads ArrayConstants.input_dialog_texts. The names here already match the resource names. For this file the move to res.R is therefore a swap of the prefix only: R.layout, R.id, R.string and R.array, with one import replacing four. Nothing about the behaviour changes. The watcher order, the listener cast and the array read all stay as they are.

The same move is needed in TurnDirectionDialog, LockTurnsDialog, TurnDirectionStep and probably other classes. There most camelCase constants such as dialogTurnDirection or mountingHints become snake_case entries. dialogConfirm and dialogCancel collapse to R.string.ok and R.string.cancel, so those buttons will share InputDialogFragment's labels. I still need to check that each R name really exists in the resource files, because a mismatch is a compile error, or the wrong view if two ids alias. A test should inflate each dialog and confirm that findViewById returns non-null views and that the button labels resolve.